In the search filters' price range slider, narrowing the range can leave a thumb outside it. Today, lowering the maximum below both thumbs pulls only the upper thumb in. The lower thumb stays above the new maximum and ends up past the upper thumb. Raising the minimum above both thumbs fails the same way from the other side. After any range change, both thumbs should sit inside the range and stay in order. A test should cover both directions.

In RangeSeekBar, setMaxValue stores the new maximum and re-applies only setMaxThumbValue(maxThumbValue). setMinValue stores the new minimum and re-applies only setMinThumbValue(minThumbValue). Each range setter therefore re-checks one thumb, the one next to the edge that moved. That works when only that thumb falls outside. When the range shrinks past both thumbs, the other thumb is never looked at again. For example, thumbs at 60 and 80 with the maximum dropped to 40 leave the lower thumb probably still at 60. It is then outside the range and above the upper thumb.

The smallest fix is for each range setter to re-apply both thumb setters. The edge-side thumb goes first, so the other thumb is then clamped against a value that is already correct. I want to reuse the existing thumb setters rather than write a separate clamp in setMinValue and setMaxValue. The thumb setters probably already handle the range bounds and the thumb-against-thumb order. Duplicating that logic would let the two drift apart. I still need to confirm that the thumb setters clamp against both the range and the opposite thumb. The expected collapse of both thumbs onto the new edge depends on that.

The test builds a fresh bar for each direction on the Robolectric application context. It sets thumbs at 60 and 80, lowers the maximum to 40, and expects both thumbs at 40. It then sets thumbs at 20 and 30, raises the minimum to 50, and expects both thumbs at 50. I also extend the test class comment to mention the filters' price range.